The date and time tests for work orders don't follow the path a user takes. They open the work order form straight from a service path and record number, and they check the saved values by reading the backend's store directly. So they can pass even when the list, the row tap or reloading a saved record is broken. I want these tests to sign in, open "Work orders" from the menu and open WO-0001 from its row. After saving, they should confirm the message and reopen the record to see that the picked date, time and combined values came back.

Today `pickedDatesAndTimesAreStoredInTheirFormats` builds its form with `openRecord(FormScreens.signIn(...), "WorkOrder/GetDetailForm", 1, "WO-0001")`. That goes straight to the detail service by path and id, so the "Work orders" list and its row are never involved. After saving, it only asserts that a "WO-0001 was saved." dialog exists. Then it reads `PlannedDate`, `PlannedTime` and `StartedAt` from `server.record("WorkOrder", 1)`. The test checks the backend's copy but never what the app shows when the record comes back. The filter test opens the list with `openFromMenu("demo", "demo123", "Work orders")`, which signs in by a different route than the form test.

The neighbouring test classes are moving the same way. They open the list from the menu on a `Launcher.signIn` session, open the record from its row, and judge results by what the screens show. I'll bring this class in line. The form test will open the list once and keep hold of it, then call `openRecord(list, "WO-0001")`. After saving, it will press the positive button of the saved dialog, like a user would, instead of only finding it. Then it opens WO-0001 again from the same list and asserts the three fields on that fresh form. I could keep the `server.record` checks next to the reopen, but that ties the test to the store's shape. Reopening from the list covers both sending the values and loading them back. The filter test switches to `openFromMenu(Launcher.signIn(...), "Work orders")` so both tests share one session path.

Row taps go through `tap` instead of `DynamicScreens.click`. The `waitFor` calls inside `pickDate` and `pickTime` lose their `FormScreens.` prefix, and so does `dialogWith`. `tap`, `press`, `waitFor` and `dialogWith` then resolve unqualified. I still need to confirm where they come from, probably the test base or a static import from the shared screen helpers. The `@Before`/`@After` imports go, and host setup is probably handled by the base class now, as in FormJobsTest. The now-unused `click` and `assertNotNull` imports go too. The other test classes take the same helpers in the same step.

Some edge cases need care. The saved dialog has to be pressed before reopening, otherwise it may still be up over the list. The reopen relies on the list still being alive and showing the WO-0001 row after the form closes on save. That is worth checking if the list refreshes itself after a save. The "Started at" case starts from an empty value. It sets the date first and the time second, and expects one combined "04.03.2025 14:30". The reopened form has to show exactly that string, not two halves. The month passed to the pickers stays zero-based, so 3 becomes April and 2 becomes March. The assertions keep those formatted strings.

The picker helpers otherwise stay as they are. They find the dialog fragment tagged with the control's header, answer it through its listener, dismiss it and idle the main looper. For the time picker, the wait also requires the tagged fragment to be a `TimePickerDialog`. That matters for "Started at", where the same tag first belongs to the date dialog.

The test should pin down several things. Each pick is stored on the form in its display format: "07.04.2025", "09:05" and the combined "04.03.2025 14:30". The planned date's row description shows the same date. Saving shows the reference message. Reopening the record from its list row shows the same three values. For the filter, picking "Planned from" must still show "20.03.2025" on its row before filtering.